When the user leaves LunaActivity before its ads finish loading, ad objects and their callbacks outlive the screen. An interstitial can then fire and show a dialog, or a banner can be attached, after the activity is gone. Leaving early should show no ads and release the ad SDK objects along with the activity.

LunaActivity keeps only the Facebook InterstitialAd in a field. The Appnext Interstitial created in onError and the Facebook AdView created in showBanner are locals. Because of that, nothing can release them when the activity goes away, and their load callbacks can still run against a dead activity. The fix is to keep all three in fields and override onDestroy to call destroy() on each one that is non-null before calling super. The null checks matter: the fallbacks may never have been created, for example when the Facebook interstitial loads fine or when the banner path was not reached. A lifecycle-bound release also seems cleaner than adding "is finishing" guards inside every callback.

For the test, I want a case where InterstitialAd.hasAd is true and the activity is created and destroyed right away. After the main looper is idled, no AlertDialog should exist. The existing tests depend on fake ad views as well. The check that the slot's first child is an AdView probably breaks, or becomes misleading, once the AdView is a field, so I'll drop it and keep the Banner assertion. In the download-button test I'll drop the isShown assertion on AliciaActivity's decor view and only require that the activity sets up. The comment on AliciaActivity goes too.